On the registration payment screen, the prospect-fee details are put together but never sent to the server. That happens both before the Razorpay checkout and after the payment succeeds. The temporary registration record and the paid-fee record therefore never reach the backend. These two calls should actually go out, to the same configurable server address the rest of the login flow now uses.

Right now the two places in RegistrationPaymentActivity build their JSON request bodies inside a try/catch for JSONException, and then the method simply ends. Nothing calls makejsonObjRequest, so the save-temp step and the paid-fee step probably never hit the server. The rest of the login screens are moving from a hard-coded host to Urls.BASE_URL plus a port and path. So I'll send these two requests the same way. I'll take the endpoint paths from LoginUrls (saveTempForProspectFee and savePaidFeesForProspectFee) rather than inlining strings, which keeps them in one place.

Both calls pass RegistrationPaymentActivity.class and method 1, which in Volley is POST, matching a body-carrying save. I place the request after the catch, so a JSONException still sends whatever was built. That mirrors the existing pattern elsewhere, though it's worth a look. The response handler must tell the two replies apart, probably by a tag set before each call; I need to check that. A test should assert that each step posts to the right full URL with the expected body.